When the commodity service dialog is restored after a configuration change such as screen rotation, it comes back broken. The close button does nothing and the list of service rows is missing, so the user sees an empty dialog they cannot dismiss. After rotation the dialog should still show the same rows and the close button should still work.

Right now onViewCreated returns early whenever savedInstanceState is non-null, before it wires the close button or fills commodity_service_content. onDestroyView also always clears the shared companion commodityServiceList. So on rotation the list is wiped during teardown, and the recreated view skips all setup. The list is static and filled by start rather than saved in the bundle, so clearing it on every destroy throws away the data the restored dialog needs.

I'll set the close listener before any early return, because dismissing must always work. In onDestroyView I'll clear the list only when activity?.isChangingConfigurations is not true, so it survives rotation. In onViewCreated I'll return early only when restoring with an empty list. That covers process death, where the static list is gone and nothing can be rebuilt. I'm choosing this over making ServiceType parcelable and saving it in the bundle because that touches another type. The existing clear-before-add keeps the rows from doubling. A test should rotate with the dialog open and check that the rows are the same and close dismisses it. It should also restore with an empty list and check that close still works.